Opening a new tab should leave exactly one focused tab, the new one. Right now the code that clears focus from the existing tabs is written inline in the tab adapter, duplicating the project's shared unfocus logic. We want one place that defines this so the two cannot drift apart.

Right now `addTab` loads every row from the `tabBrowserDao`. For each row with `isFocus` set, it clears the flag and calls `updateItem`. Then it inserts the new `TabBrowserItem`, either the home tab or one for the given url. That loop is a private copy of logic the project already has. I plan to call the existing `markAllRead` from `app.browser.jobs` before getting the dao, and drop the loop.

The name `markAllRead` is unclear for what it does here. I still need to confirm that it only clears `isFocus` on tab rows and changes nothing else. I also need to confirm it is callable from this suspend function, since it probably hits the database itself. No other file needs to change.

A test should cover three cases. After `addTab` with an earlier focused tab, only the newly inserted row is focused. The same holds when `addTab` gets a null url and adds the home tab. An empty tab table must not fail.